When a membership card is saved, either as a new card or as an edit, the app records it in the database and reports success even when the card's file cannot be written to the wallet folder. The user sees "created successfully" or "updated successfully", but the card has no backing file, and the stored rows point to a path that may not exist. A save whose file cannot be written should leave the database as it was and tell the user that the membership could not be saved. Silent half-saved cards are confusing and hard to recover from.

Today the save handler in ActivityAddMembershipCards changes the database first and touches the file last. On an edit it updates the membership row through membershipDao and the generic card row through walletCardDao. Only then does it rename originalFile to newFile, show the success toast and call writeCardXml. On a new card it calls addMembership and adds the linked card row through cardDao, shows the success toast, and then writes the XML. writeCardXml hides the one failure that matters: if new FileOutputStream(walletFile) throws FileNotFoundException, it only logs the error and returns normally. The callers catch only IllegalArgumentException and IllegalStateException, so they cannot tell that the write failed.

There are two causes. The order of operations means the rows are already committed before anything learns whether the file exists. And writeCardXml has no way to report the failure. I want to fix both. writeCardXml should declare IOException and rethrow the FileNotFoundException instead of logging it. Each branch should call it before any row changes. On an edit that means after the rename, so the file is written at newFile, and before updateMembership and updateCard. On a new card it means before addMembership. If an IOException comes back, I close membershipDao, show "Membership could not be saved" and return, so the success toast and the return to the wallet never happen.

Another option is to keep the current order and delete the rows when the write fails. That means undoing two inserts or restoring two old rows from values that were already overwritten. Writing first avoids having anything to roll back. I keep the existing catches for IllegalArgumentException and IllegalStateException as they are. Those still only print the stack trace and let the save continue. I also leave the createNewFile failure as a logged message, because the open that follows fails anyway and now reports it. In the create branch I also reset pauseCount before returning. I still need to check that this matches how the rest of the method treats an early exit.

A few details need care. membershipDao is opened before this point, so the early return must close it, or the database handle leaks. cardDao and walletCardDao are opened later, so the early return never reaches them. writeCardXml is public, so any other caller in the project now has to handle IOException. I need to look for those before compiling.

A test should point the wallet location somewhere that cannot be written and attempt both a new save and an edit. For a new card it should check that no membership row and no card row were added. For an edit it should check that neither row changed. In both cases the failure toast should appear instead of the success one. A normal save should still write the file and the rows, and then return to the wallet.